The map classes get the hosting activity from the map fragment through `getLifecycleActivity()`, which is not the standard fragment accessor. That blocks the build, or at least these call sites. The map should keep opening a neighbor's profile and updating markers on the UI thread through the fragment's normal activity accessor.

NeighborhoodMap reaches the activity through `mapFragment.getLifecycleActivity()` in two places. One is the single-neighbor tap path, which opens the profile when `isFullAddressVisible()` is true. The other is the marker-update path, which null-checks the activity and the marker before calling `runOnUiThread`. I am replacing both with `getActivity()`, the usual fragment method. That method can also return null when the fragment is detached, so the existing null check in the marker path still holds. The profile-open path passes the activity straight to `openViewProfileActivity`, and it did the same before, so its null handling stays as it was.

The same accessor swap is needed in NearbyNeighborhoodMap's highlight handler and in PostcardMap's dialog show. PostcardMap dereferences the activity directly, under a suppressed inspection. A test should check that tapping a visible-address neighbor opens the profile and that marker updates still run while attached and are skipped once detached.